The launcher should show the status and location of the server the VPN core last connected to, and update them when the core service connects or goes away. The shared cache behind those values does not build right now: it uses an annotation and a LiveData update method that the project's libraries do not provide.

ServerStatusCache is a synchronized singleton. It holds the application context and two MutableLiveData fields, one for status and one for location. On construction and on each refresh it reads both values from ServerInfoUtils. Two parts of it do not resolve. The constructor and getInstance parameters use an annotation imported from c.l0_2, and refresh calls a method named q on the LiveData; it is unclear what either one is meant to be. I am switching to androidx.annotation.NonNull, which matches what ResidentNotifications now imports, and to setValue.

I am choosing setValue over postValue on purpose. It updates synchronously, so an observer that MainActivity attaches in onCreate sees the stored values right away, and a test can assert on the text views without draining a looper. The cost is that refresh must run on the main thread. The constructor call from onCreate does, but I still need to check which thread ServiceManager uses for its connect and disconnect callbacks. AppTestSupport resets the cache's instance between tests. A test should pin down that the status and location text match what is stored, and that they update after a refresh triggered when the service connects or disconnects.